The project does not build. Several services, background workers and screens call network methods on the shared HTTP API interface that it does not declare. These include uploading ad logs, fetching and uploading breath and sleeplessness health reports, banners, improvement plans, self-tests, music play URLs and play statistics, user info, sleep-start counts, dream-talk audio uploads and points. Every call those callers make needs a matching declaration that follows the backend's existing path and encoding conventions. Until they exist, nothing compiles and none of these features can reach the server.

The interface is one large Retrofit declaration, and every method returns Observable<String>. Reads are GETs that take a QueryMap. Writes are FormUrlEncoded POSTs that take a FieldMap. The last entry is getSnailRemind on /snail-music/music/snailTone/list. Callers elsewhere already invoke methods such as adLog, getBreathReport, uploadDreamtalk and pointsUpload, and none of these exist on the interface. That mismatch is why the build fails. The fix belongs here, because the callers already use these names and signatures.

I am keeping everything on this single interface rather than splitting it per backend. RxHttpUtil builds the same HttpApiService type against different base URLs and clients. It is also gaining a report-specific factory that uses the report base URL, the report OkHttp client and the string converter. A report caller can therefore reach the /snail-report endpoints through that instance, and music or user calls go through the existing ones. A separate interface would force new factory plumbing for no gain. Every method keeps Observable<String>, because the string converter hands raw JSON to the callers, which parse it themselves.

For each method I follow the existing patterns. Report fetches, the improve list and self-test paging are GETs with a QueryMap. getBanner takes no parameters. Uploads and updates use FormUrlEncoded POST with a FieldMap, and so do the music URL lookups, natural-sound play counters, user info, sleep-start counts and the challenge-brand points calls. The two ad log calls send a JSON payload, so they take a raw RequestBody through @Body and carry no form encoding. The dream-talk upload is Multipart. It has two named text parts, userinfo and terminalFlag, built as RequestBody, plus an unnamed MultipartBody.Part for the file. Retrofit requires the Part annotation to stay nameless when the parameter is a MultipartBody.Part, because the part supplies its own name. This means importing Body, Multipart, Part, MultipartBody and RequestBody.

A few edge cases need care. Retrofit checks these annotations lazily, on the first call to each method, so a wrong combination would compile and then fail at runtime. The multipart and @Body methods are where that risk is highest. FieldMap and QueryMap probably reject a null map, so callers should pass an empty map rather than null. The paths use a leading slash, like the existing ones, so they resolve from the host root of whichever base URL the service was built with. Calling a report path through the wrong factory would hit the wrong server. The exact path strings follow the naming used nearby, but they still need checking against the backend before I trust them.

Some other code changes with this. RxHttpUtil gets the report factory. It also gets an overload of createHttpRequest that takes an observe scheduler, for workers that page through replies off the main thread. That overload keeps the same retry, subscribeOn and unsubscribeOn chain as the existing one. The callers that reference these methods are probably already written against these signatures. I still need to confirm their argument types match, especially the multipart parts and the RequestBody passed to the ad logs.

The first check is simply that the whole project compiles. Beyond that, a test should build a Retrofit instance against a mock server with the string converter and call every new method once. For each, it should assert the HTTP method and path. It should assert the content type: form-encoded for FieldMap posts, the caller's JSON type for the ad logs, and multipart with the userinfo, terminalFlag and file parts for the dream-talk upload. It should also check that query maps end up in the URL. That would catch any annotation Retrofit rejects at first use.